The receipt submit flow still uses unclear, non-standard call names. The task is started with `start`, and the refresh event goes out through `EventBus.a().c(...)`. These need to move to the standard names, matching the rest of the code, so the submit task runs and the seller order list refreshes after a successful submit.

Right now ReceiptSubmitter builds a SubmitTask and calls `start` with the argument array: "1", the shop id from AppPreferences, content, money, the dispatch flag and so on. On success it opens QrReceiptActivity, posts a RefreshSellerOrderListEvent through `EventBus.a().c(...)`, and finishes the host when it is an Activity. The other files are moving the same way. Their LoadingTask subclasses drop the middle type parameter and call `executeOnExecutor`, and their bus calls become `EventBus.getDefault().post/register/unregister`. Once that holds, `start` and the `a()/c()` forms probably no longer resolve here, so this file has to follow.

I switch the task call to `execute` with the same arguments and the bus call to `EventBus.getDefault().post`, and leave the post-then-finish order as it is. SubmitTask's own declaration may still carry the old three-parameter LoadingTask shape and needs a look. A test should pin down that a successful submit posts exactly one RefreshSellerOrderListEvent before the activity finishes.